The generated view-state dispatchers for our screens (Belravan, Braridor main, Selvelin result, and others) extend a base class and call members whose names are unclear: `o.o.a`, `o.o.b`, `c.a(command).a(c.a_4, command)`, `l()`, `d` and `o.o.d.a`/`o.o.d.b`. Nobody can tell from reading them what they do, and they do not line up with the MVP library's documented view-state API. I want every dispatcher written against that library's public, readable names, with the same behaviour:

- each command records before delivery;
- views are called only when present;
- the post-delivery step runs afterwards;
- each command keeps its tag and strategy.

Today `BelravanViewDispatcher` extends `o.o.a<BelravanView>` and implements `BelravanView`. Each view method (`showConnectionError`, `showMessageDialog`, `submit`, `showPremiumUnlock`, `setZodiacIcon`) follows the same steps:

- It builds a nested command object.
- It calls `c.a(command).a(c.a_4, command)`.
- If `l()` is false, it iterates `d` and calls the same method on each view.
- It then calls `c.a(command).b(c.a_4, command)`.

Each command extends `o.o.b`, passes a tag string and either `o.o.d.a.class` or `o.o.d.b.class` to its super constructor, and replays the call in `a(o.i_2 view)`.

The problem is readability and consistency, not behaviour. The pattern matches the MVP library's view state, where the queue of commands, the "no view attached" check and the set of attached views all have public names. Probably `c` is the command queue, `a_4` its backing list, and `l()` the no-view check. `d` would be the attached views. `o.o.d.a` and `o.o.d.b` would be the one-execution and add-to-end-single strategies. The two-stage `c.a(command).a/b` call looks like a strategy lookup followed by its before and after hooks, and that is what the library's `beforeApply` and `afterApply` wrap.

So I rebase the class on `moxy.viewstate.MvpViewState`, and each command on `moxy.viewstate.ViewCommand`. The calls become:

- `viewCommands.beforeApply(command)` and `viewCommands.afterApply(command)`;
- `hasNotView()` in place of `l()`;
- `views` in place of `d`;
- `apply(moxy.MvpView)` in place of `a(o.i_2)`.

I considered keeping the odd base and only adding wrapper methods with good names. That would leave two vocabularies for the same state and still hide the strategy classes. Using the library types directly is simpler, and it is the same shape the other dispatchers are moving to at the same time.

The mapping has to be exact, or replay semantics change silently. Dialog, connection-error and premium-unlock commands pass `o.o.d.a`, so they get `OneExecutionStateStrategy`. `submit` and `setZodiacIcon` pass `o.o.d.b`, so they get `AddToEndSingleStrategy`. Tag strings stay exactly as they are, because the add-to-end-single strategy probably uses them to replace earlier commands with the same tag. The order must also hold:

- `beforeApply` always runs, even when no view is attached.
- The view loop and `afterApply` run only when `hasNotView()` is false.

I keep the `Iterator` loop as it is, because only the names change here.

This cannot be done for one file alone. Every subclass of the old base refers to `c`, `d` and `l()`, so all of them must move together. That includes the second Belravan dispatcher with `showBelravan` and `showBelravanShare`, `BraridorMainPresenter` and `SelvelinResultView`. Any remaining dispatchers in the project still need a look too. The comments in this file still speak of `l()`, `d` and `o.o.d.b`. After the rename they describe the same steps under old names and want a later wording pass. Imports of `app.ui.i_2` elsewhere also need to go.

A test should pin down the following:

- Each command's tag and strategy class stay as they are now.
- `apply` calls the matching view method with the stored arguments, without copying them.
- With no view attached, no view is called and `afterApply` does not run, but the command is still passed to `beforeApply`.
- With several views attached, each receives the call once, and `afterApply` runs afterwards for the same command instance.
- A one-execution command is not replayed to a view attached later.
- A second `setZodiacIcon` replaces the first in the replay queue rather than stacking.